Loading an image from a file with a maximum size fails to decode, or decodes wrongly. The bounds pass reads through the file stream, and the later rewind cannot go back to the start. File-based sampled loading should work the same way in-memory loading does.

When loading from a file, the code passes a raw FileInputStream into decodeSampled. decodeSampled first runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions. It then calls stream.reset() to rewind before the real decode. FileInputStream does not support mark/reset, so the reset throws and the second decode starts from wherever the bounds pass stopped. Even a stream that does support reset has no mark set before the bounds pass, so there is nothing to reset to. In-memory input probably works today only because ByteArrayInputStream resets to position 0 without a mark.

My fix is to wrap the file stream in a BufferedInputStream and to call stream.mark(Integer.MAX_VALUE) right before the bounds decode. A large read limit means the mark stays valid however far the header parse reads. The cost is that the buffer may grow to hold whatever the bounds pass consumes. I still need to check the signature: decodeSampled has to take an InputStream, not a FileInputStream. The finally block should keep closing _stream, and closing the underlying stream is enough for the wrapper. A test should decode a file with a maxSize smaller than the image and check that the result is a correctly sampled, non-null bitmap. It should also confirm that byte-array input still decodes.